The star-rating formatter refers to Kotlin's rounding helper through a class that is not part of the standard library's public API, so this code does not build cleanly against the library. The rating stars should render exactly as before, using only supported library entry points.

Right now RatingFormat builds one entry per star in the `stars` progression. A star is FULL when its index is at most `roundToInt(rating.value)`, and NONE otherwise. The call goes through `MathKt__MathJVMKt`. That is a per-file part of the `kotlin.math` facade, not the `MathKt` class that Java callers are meant to use. It is unclear why that name ended up here, but it probably fails to compile or breaks on a stdlib update. The fix is to import and call `kotlin.math.MathKt.roundToInt`. I will not reimplement the rounding with `Math.round`, because that could drift from Kotlin's semantics.

The logic itself stays as it is. The other converters that referenced internal part classes such as `CollectionsKt__IterablesKt` or `MapsKt__MapsJVMKt` have already had the same cleanup. A test should cover a few values: whole ratings, values just below and above .5 (ties round toward positive infinity), zero, and the maximum. It should check that the count of FULL stars matches the rounded rating.